The Hilt component declarations list classes that probably do not belong in their module lists. The singleton component names SingletonBindingsModule and SingletonProvidesModule. The view-model key list includes ScrollToTopCallback and ViewModelKeyModule. The activity component includes ExtendCysafenTimeViewModelLambda and ContentEncryptionHelper. ActivityC implements HiltViewModelFactory_ActivityCreatorEntryPointHolder, and the fragment component installs FragmentBindingsModule. These references probably stop the dependency graph from compiling and keep fragment-level bindings from being provided. The components should list only the real modules and entry points from the project's dependency-injection package, so the app builds and fragments receive their bindings.

At present, several module arrays in the component declarations name classes whose role is unclear. ScrollToTopCallback, ExtendCysafenTimeViewModelLambda and ContentEncryptionHelper read like a callback, a lambda holder and a helper, not Dagger modules. SingletonBindingsModule, SingletonProvidesModule, ViewModelKeyModule and FragmentBindingsModule are not imported from the project's di package the way the other modules are, so I need to check whether they exist at all. The activity component also implements HiltViewModelFactory_ActivityCreatorEntryPointHolder. The other entry points in that list use Hilt's usual names, so this one is probably wrong. My guess is that any one of these would break annotation processing, or would bind nothing.

The smallest correct fix is to drop the stray entries rather than turn those classes into modules. The singleton list already holds the real binding modules from the di package: AccountJwtParserServiceModule, ApiServiceModule, AuthServiceModule, CachedDataServicesModule and the rest. Keeping the strays would mean inventing modules no feature needs. The activity interface should be HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, matching the neighbouring entry points. For the fragment component, the bindings that FragmentBindingsModule was meant to hold are probably what the project's di package provides as BehaviourModule. I will install that module, import it alongside the other di modules, and confirm it is annotated for the fragment component.

Other parts need a look. Anything that depended on the dropped classes being installed must now get those types another way, probably through constructor injection. BehaviourModule must not bind anything already bound at activity or singleton scope, or Dagger will report a duplicate binding. The whole dependency graph also has to stay consistent, since a large new file in the root package imports many of these services. A test should pin down that the Hilt graph compiles and that a fragment such as AccountVoucherFragment can be injected with BehaviourModule's bindings. It should also check that an activity can still create Hilt view models through the entry point.